The file-picker test treats a cancelled pick as a null result with no URI. That misses the case where the picker returns RESULT_CANCELED but still carries data. The test should check that a cancelled result is ignored even when a file URI is attached, so nothing gets loaded.

Right now the `pick(Uri)` helper in FileSelectorTest ties the result code to whether the URI is null. A null URI produces RESULT_CANCELED with a null intent, and any real URI produces RESULT_OK. So `cancelledPickOrEmptyTypeDoesNothing` only checks cancellation with no data. If FileSelector handled a result by looking at the intent's data rather than the result code, it would still pass. I want the result code to be an explicit argument to the helper. The existing one-argument `pick(Uri)` will delegate with RESULT_OK, so other callers keep working unchanged.

The result intent is now always built with the URI set. The cancelled test passes RESULT_CANCELED together with a plausible `file:///sdcard/cat.png` URI. It should then confirm that no script is emitted and that the later empty-type `pickFile("")` starts no activity. The production code probably already checks the result code, but that still needs a look.